The holiday list adapter is hard to read. In onBindViewHolder, a local variable has the same name as the adapter's list field, so it is easy to misread which one is meant. Parameters are named just "i", and the title lookup carries a needless cast. It should read clearly, with no change in behaviour.

Right now onBindViewHolder declares a local ListModelHolydays named holydays, pulled from this.holydays. That shadows the list field, so holydays.text actually reads the item's text, not anything on the list. The code works, but only because of Java's scoping rules. A reader, or a later edit that drops "this.", could easily get it wrong. I'll name the local holyday and read the field without the "this." qualifier. The parameter "i" becomes position in onBindViewHolder and viewType in onCreateViewHolder, since that's what RecyclerView passes in each case.

The (TextView) cast on findViewById is redundant, probably because findViewById is generic in the SDK we build against. I'm dropping it, and I'm making the same cleanup in ListAdapterRoidad to keep the two adapters consistent. Nothing about rendering should change: the title is still "●  " followed by the item's text. A test only needs to confirm that a bound row shows that exact string for a given item.